The generated build-script closures do not let checked exceptions escape. Any failure raised inside a closure body should propagate to the script's run method, and that method should surface it to its caller as an unchecked exception. This keeps build failures visible instead of being lost or forcing awkward wrapping at each call site.

Right now the two doCall overloads in _run_closure2, the one taking `it` and the no-argument one that forwards null, declare no exceptions. Their bodies dispatch through the call-site array, for example the plugin-style call for "com.android.application" with "4.2.1", and any of those dynamic calls can fail with a checked Throwable. I want every closure's doCall to declare `throws java.lang.Throwable`, matching _run_closure1. Then failures pass straight through instead of being swallowed or wrapped closure by closure.

The other half is in the script's run(). Its signature stays as it is, so it cannot declare Throwable. I wrap both callCurrent invocations in a try and rethrow through UncheckedException.throwAsUncheckedException. That gives one conversion point at the top instead of one per closure. A test should check that a checked exception thrown from either closure reaches run()'s caller still carrying the original cause. It should also check that the no-argument doCall still forwards null to doCall(it).